Several Robolectric test classes each carry their own copy of the same scaffolding: a fake photo library provider for the pickers, code that writes a solid-colour test photo, permission granting, storage folder setup, a wait-for-background-work loop, and code that taps a row in a tool bar. The copies have already drifted. For example, one library copy never empties between tests, and another reports different column values. I want one shared set of test helpers that every test uses, so the tests behave the same way and a fix only has to be made once. Test behaviour and assertions should stay as they are.

Right now the photo editor test file declares top-level helpers at the head of the file. PhotoLibrary is a ContentProvider that answers picker queries from a static companion list of files. Next come photo(), which writes a 64x48 solid PNG into Pictures; waitFor(), which idles the main looper and sleeps for up to 200 rounds; and grantPhotoPermissions(), which points the public directory at external storage, creates Pictures/PhotoCollage, clears FileProvider's sCache, and grants camera and media permissions. The background remover test has its own nested Photos provider, its own RealMediaImages shadow, its own waitFor, and inline permission granting. The free-style test also repeats much of this. Because the copies are separate, they have drifted. The background remover provider puts 0 in unknown columns, while PhotoLibrary puts the file's lastModified there. PhotoLibrary.photos is only ever added to and is never cleared, so a file from one test can still be listed in a later test.

I plan to move all of this into one new shared test source file in the same package. PhotoLibrary and photo() go there, and so do grantPhotoPermissions and waitFor. The file also gets small building blocks: solid() for a filled bitmap, write() for saving a bitmap to a file (creating the folder if needed, and using quality 95 for JPEG), and a pictures property for the public Pictures directory. RealMediaImages moves from inside BackgroundRemoverTest to the top level, so any test can list it in @Config(shadows = ...).

The main design choice is how tests fill the library. Today the editor's picker test calls PhotoLibrary.photos.add followed by Robolectric.setupContentProvider. I'll replace that with photoLibrary(vararg files). It clears the list, adds the given files and registers the provider, so every test starts with exactly the photos it asks for. A test can still add to PhotoLibrary.photos afterwards if it needs to. BackgroundRemoverTest's setUp can then call grantPhotoPermissions() and photoLibrary() with no files, in place of its inline code. I'm keeping the static list instead of making the provider per-instance, because Robolectric creates the provider itself and the tests need a place to reach it.

The editor test's private tool() helper resets ClickGuard.lastClickTime, scrolls the rvConstraintTools RecyclerView, finds the view holder and clicks it. Other tests need the same steps for their own bars. I'll split this into shared row(recycler, position) and click(view) helpers, and tool() becomes a one-liner over them. click has to keep the ClickGuard reset and the looper idles, or a second tap in quick succession would be swallowed. The save test's check on the parent folder can use pictures instead of spelling out the Environment call.

Then I need to tidy the imports. The editor test no longer uses Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Environment, RecyclerView, ShadowEnvironment or assertNotEquals, so those go. Looper, SystemClock and Duration still appear to be used elsewhere in the file, so I'll leave them. BackgroundRemoverTest's local photo(dir, name, fill) stays, because it paints a split green and red image. It can build its bitmap with solid() and save it through the shared helpers. The free-style test needs the same cleanup.

The check here is that the existing tests still pass unchanged. The picker test should still open the editor from the single picked photo, which also shows that clearing the library does no harm. The save test should still find the output in Pictures/PhotoCollage with a red centre pixel. The background remover tests should still decode real pixels through the shared RealMediaImages shadow.